The media scanner helper never disconnects from the MediaScannerConnection after scanning a file. It drops its reference right after issuing the scan, which leaks the service binding. Each scan should release its connection cleanly once the scan has finished.

Right now, once the connection is up, FenvimexMediaScanner calls m_cConnection.scanFile and then sets m_cConnection, m_szFile and m_szMimeType to null. Nothing ever calls disconnect, so the binding to the scanner service stays open with nothing left to close it. I can't disconnect right after scanFile, because the scan runs asynchronously and cutting the connection there could abandon it. The correct moment is the completion callback that already logs the path and uri. So I'll stop nulling m_cConnection at the point where the scan is requested, and in the completion handler I'll call disconnect and then null it. Each instance still handles exactly one file.

It still needs a look whether callers create a fresh instance per file, since reusing one would now find a disconnected connection. A test should confirm that disconnect happens once, after the completion callback, and not before it.